The request timeout/retry wrapper lives in StringHelpers, a string-utilities class where it does not belong, so callers depend on an unrelated helper to wrap Rx streams. The delete-account dialog should take this behaviour from the Rx retry extensions instead.

Right now DeleteAccountDialogListener wraps the delete-account session call with StringHelpers.withTimeout(10, 1, ...) before handing it to the presenter's RxSubscriptionBridge. The wrapper is Rx-specific, so the same listeners and presenters elsewhere (login submit, send email, competition list, settings) are moving to the Kotlin extension file in app.rx, which Java sees as RetryExtensionsKt. I switch the import and the call to RetryExtensionsKt.withTimeout and keep the arguments 10 and 1 and the wrapped observable exactly as they are. The existing comment about the timeout still holds.

I am not adding a local wrapper or a forwarding method on StringHelpers. Pointing straight at the extension keeps a single source of truth. CompetitionPagePresenter2 and CompetitionLoader still call StringHelpers.withTimeout, so the old helper probably has to stay for now. A test should pin down that the delete request still times out and retries with the same parameters. It should also check that success and error still reach their separate handlers.